The dependency factory in the face-check submit module still gets history and analytics objects from two separate holders: the history component holder and the standalone analytics component. Those sources are meant to be consolidated behind the single component holder, which already exposes a history repository, an analytics wrapper and an AWS manager. The factory should use that one source for all of these entries. The history paging behaviour must stay the same, and analytics should come from the same place in every case that uses them.

Right now the factory branches on an integer type. Cases 9 and 10 call HistoryComponentHolder.getComponent() and cast its listState to ListState. Case 9 then calls load(). Case 10 reads stateHolder and asks for the next page only when the list is neither loading nor loading more, more pages exist, and items are already present. Case 11 gets the history component twice to obtain analyticsWrapper and awsManager. Cases 21 and 22 get AwsAnalytics and AnalyticsTracker from AnalyticsComponent.get(). So analytics objects come from two different holders depending on the branch, and history state needs an explicit cast.

I'll send all of these through ComponentHolder.getComponent(). Cases 9 and 10 will use its historyRepository directly. That probably returns a type with load() and stateHolder, so the ListState cast can go; I need to confirm it has the same loadMore path and stateHolder fields before I drop the cast. Case 11 keeps its double lookup and its analyticsWrapper and awsManager casts, only with a different holder. Cases 21 and 22 will read awsManager and analyticsWrapper from the same holder, so they line up with case 11 and I don't need a second analytics accessor. Once nothing else refers to them, I can remove the imports for AnalyticsComponent and HistoryComponentHolder.

The paging condition in case 10 must not change. An empty list still never pages, and a list that is loading or loading more must not request again. A test should check that type 10 triggers the next page only under that combined condition, and that type 9 calls load on the repository. It should also check that types 21 and 22 return the same instances that type 11 passes into its analytics data. Someone also needs to verify that ComponentHolder is initialised everywhere these factories run.